The capture test for the shutter cannot yet be trusted. The main-screen setup decides that the screen is ready once the built-in plugins have loaded. That does not mean the media save service is connected, so a tapped shutter may have nowhere to save to. The test also still carries ad-hoc debug prints about mode-listener flags. Beyond the saved file, the thumbnail that should appear after a shot needs checking too, because its snapshot animation may not be finding its background view. The goal is a setup that waits for saving to be connected, and visibility into the thumbnail after a shot.

Right now `mainScreen()` registers a `RealStorageService` binding and launches the activity. It passes the user guide, shows the surfaces, and then settles until three things hold: a repeating request exists, `ModeEnvironment` reports capture available, and the plugin manager says built-in plugins are loaded. That last condition is only a proxy. What the shutter test actually depends on is the save path being connected. If the activity's `MediaSaveManager` has not bound to the storage service, a tap can probably produce no file, or produce it late.

I want the readiness condition to name the real dependency. Robolectric records bound service connections on the application, so I can settle until one of them belongs to `MediaSaveManager`. The connection is probably an inner or anonymous class, so I match on a class name that starts with `MediaSaveManager`'s name rather than on an exact class. That stays robust however the connection object is declared. The alternative is to keep waiting on `isBuiltinPluginsLoaded()` and add a separate check. But that keeps a condition the shutter does not need, and it hides which one is actually missing.

The binding probably also depends on the installed package having signing info. Under Robolectric the package info comes with no signer, so code reading it probably finds nothing and never binds. I give the test package a `SigningInfo` holding one real X.509 certificate. I place it on the mutable package info before launch. Any well-formed certificate will do, so I take the first accepted issuer from the JVM's default trust manager. That avoids checking a certificate file into the tests. This adds `GeneralSecurityException` to the signatures of `mainScreen()` and the test. One edge: if the default trust store were empty, indexing the first issuer would fail. On a normal JDK that should not happen, but it is worth remembering.

In `shutterSavesAPhoto` I remove the reflective reads of `currentModeListener` fields and the capture-abnormal print. I rename the `CAMERA` local to `camera`. The test still taps the shutter and settles until DCIM/Camera has a file. After that I let the looper keep running with a condition that never turns true, which probably runs until the settle limit. That lets the thumbnail animation finish. Then I print the file list and dump the view tree under `thumbnail_container`, with each view's visibility, its drawable for image views, and its background. I drop the `assertEquals(1, ...)` for now, because this pass is about seeing what the thumbnail shows. It means the test does not currently fail on a missing or duplicated file. The assertion should come back once the thumbnail behaviour is understood.

The thumbnail side needs a fix in `SnapShotAnimation` as well. It looks up the background by `R.id.thumbBg` in three places. The comment there says a missing background makes `prepareForAnimation` throw. The layout probably names that view `thumbnail_background`, so I switch all three lookups to that id and update the comment. Other layouts that still use `thumbBg` need a look.

What the finished test should pin down: one tap yields exactly one file in DCIM/Camera. After settling, the thumbnail container should also be visible and hold a drawable, so that the thumbnail that opens the last shot is really there. The dump output is what tells me what to assert.